When the cache service has already downloaded a track, tapping play (for example from its notification) still streams the track from the network instead of using the file on the device. This wastes data, fails offline, and makes the download pointless. A play request that comes with the path of a downloaded file should play from that file. This should also hold when the screen is gone and the playlist first has to be reloaded before the track starts. Requests without such a path should behave exactly as they do now.

Today `onPlayRequest` reads only the track index and playlist id from the intent. If the service does not hold that playlist, it saves `pendingPlaylistId` and `pendingIndex`, sends the load request, and later `onPlaylistLoaded` calls `play(pendingIndex)`. Otherwise it either resumes the current player or calls `play(index)`. `play` releases the old player, selects the item and sets the data source. For an asset it opens a file descriptor under `playlist.folder`; for anything else it probably sets the item's URL and streams it. No path on the device is ever used, so a track the cache service downloaded is fetched again.

The request has to carry the file. I read an extra, `EXTRA_PREFIX + "TO_PATH"`, and pass it through. For the deferred case I keep a `pendingPath` next to `pendingIndex`, so `onPlaylistLoaded` can hand it on. It is assigned on every deferred request, so an earlier path cannot leak into a later one.

I add a private `play(int, String)` and keep `play(int)` as a thin wrapper that passes null. Other callers in the package keep their signature and their behaviour. The alternative is to store the path on the `AudioItem` or on the playlist. That would make it outlive the request and affect later plays of the same index, which is wrong when the file may be evicted from the cache. Inside `play`, a non-null path comes first: `player.setDataSource(cachedPath)` with `streaming = false`, ahead of the asset and URL branches.

There are a few edge cases. The resume branch that calls `player.start()` ignores the path. That seems fine, since it continues a player that is already prepared, but I should re-check its condition. If the file has been deleted, `setDataSource` throws. I need to confirm the existing catch reports that, rather than falling back silently. I also need to check that the cache service really sends the extra under this service's `EXTRA_PREFIX` and the name `TO_PATH`.

Tests should pin down three things. A request with the path plays from that file and is not marked as streaming. A deferred request keeps its path through the playlist reload. A request without the path still takes the asset and stream branches unchanged.